The Kotlin demo code is cluttered with redundant casts after findViewById, single-use temporaries, and a nullable bitmap variable that is reassigned from the background block. It should be tidied into idiomatic Kotlin without any change in behaviour, so it is easier to read and maintain.

In MainActivity, recyclerView is assigned with findViewById<View>(...) cast to RecyclerView, which is noise now that findViewById is generic and infers the type from the target. preparePosts copies title, description, content and image into locals only to pass them straight to Post, so I can pass the article fields directly. The argument order must stay title, description, content, image, which is what the nearby comment documents. The adapter has the same patterns: casts on each findViewById in ViewHolder, a temporary viewHolder in onCreateViewHolder, and a var bmp: Bitmap? declared outside doAsync and assigned inside it.

For the bitmap I scope a val inside doAsync rather than keep a shared mutable var, so the uiThread block captures an immutable value. The pointless "bmp ?: null" goes away. The Bitmap import is then unused and can be removed. The view.tag == image check stays as it is. Nothing here should alter behaviour, so the test that matters is that the list still renders posts in order and images still load.